The settings and home-control code refers to immutable lists and maps through opaque types named jjc and jji. Readers cannot tell what these types are or what they guarantee. Those references should use the standard Guava ImmutableList and ImmutableMap, so the code reads clearly and keeps the same behaviour.

HomeControlDetailSettings casts dockMapHolder.value to jji and calls get with DockIds.getPrefix(dockId) to find the DockRecord, then requires that it is non-null. In updateDockInfo it takes a jjc from projectionBuilder.g(), a jix built from fieldsToUpdate. From how they are used, jjc is probably an immutable list and jji an immutable map. I want to swap the imports for com.google.common.collect.ImmutableList and ImmutableMap, change the cast and the declared type of projection, and leave the logic alone. The change only works if dockMapHolder.value really holds an ImmutableMap and jix.g() really returns an ImmutableList. Both still need a look, or the cast and the assignment will fail.

The same swap has to happen in the sibling classes that use these types: SunriseDetailSettings, DockDetailSettingsLegacy, DndConfiguration, DreamlinerControlService, ControlListFragment and DeviceListFragment. There, calls such as jjc.t, jjc.q, jji.i, jji.k and jmt.a become ImmutableList.of, ImmutableMap.copyOf, ImmutableMap.of and ImmutableList.of(). A test should check two things. The dock lookup by prefix must still return the same record, and the projection must still hold exactly the requested fields.